The remote transaction screens no longer line up with the shared app-level pieces they are supposed to use. The host activity and its fragments still talk to each other through an old toolbar contract, with its own method names, and the activity uses a setup hook and a layout view reference that don't match what the base activity and the binding now provide. The flow should compile again against the app's current view contract, base class and generated bindings. The toolbar title, colours and tutorial overlay should keep behaving as before, so the remote transaction flow stays usable.

Right now RemoteTransactionActivity implements ToolbarActivityInterface from the manager package, alongside BrandFeeSource and Task2. It exposes toolbarTitle as a lazily looked-up TextView. It tints the navigation and overflow icons in setToolbarIconColor, reaching the toolbar through findToolbar(). It restores the charge-fee flag and starts the tutorial in onViewModelCreated, and it anchors the tutorial on binding.viewHolder. The fragments, the installments one for example, cast their activity to ToolbarActivityInterface and call toolbarTitle, setToolbarColor and setToolbarIconColor. Those fragments now depend on app.orderdetails.OrderStatusView instead. That contract exposes the title through getTitleTextView() and icon tinting through setNavigationIconColor. If the activity doesn't implement it, every `activity as OrderStatusView` cast throws ClassCastException at runtime.

So the activity switches its supertype to OrderStatusView. I keep the existing toolbarTitle property and back getTitleTextView() with it, so the lazy lookup by IdResources.toolbarTitle stays the single source of the title view. I rename the icon-tinting override to setNavigationIconColor. Inside it I use the toolbar property the base provides instead of findToolbar(); I probably need to check that it is nullable the way the safe calls assume. The SRC_ATOP colour filter on the navigation icon stays as it is, and so does the mutate-then-tint on the overflow icon. setToolbarColor keeps its name and keeps tinting the toolbar background.

The setup hook becomes initView(savedInstanceState), which is what the base activity appears to call now. The body stays the same: it reads "br.com.cylafen.REMOTE_TRANSACTION_CREATED" with a false default, so a fresh start with no saved state still begins with the flag false. The onSaveInstanceState comment names the method that reads the key, so it has to say initView. The key itself must stay identical in initView, onRestoreInstanceState and onSaveInstanceState. The tutorial target moves from binding.viewHolder to binding.rootLayout, since that is the view the TutorialDialogBinding exposes. The five tutorial layouts keep their insertion order, and the callback still goes through tutorialCallback.

I could keep ToolbarActivityInterface and add OrderStatusView next to it. That would leave two overlapping toolbar contracts, and some fragments already drop the old import entirely. A single contract avoids the host half-implementing either one. The edge case to watch is restoring state: if the base class calls initView at a different lifecycle point than onViewModelCreated, the flag read there could run before or after onRestoreInstanceState. That ordering still needs a look.

Alongside this, the sibling fragments move to the new adapter parameter names, navigation directions and binding fields. I probably also need to check any other host of these fragments for OrderStatusView. A test should launch the activity and host each fragment, to confirm the casts succeed. It should check that the title text and colour are applied through getTitleTextView(), and that the navigation and overflow icons get the requested colour. It should also recreate the activity with the flag set to true and confirm the flag survives, and confirm the tutorial attaches to rootLayout.